This view controller has a lot of casting noise: redundant casts on values that already have the right type, casts on bare nulls, and two checkbox-creation methods that hold a `CheckBoxRow` in a `MenuItem` variable and cast it back several times. One session-state assignment casts to an unrelated engine type before assigning to a `SessionState`, which is confusing and possibly wrong. Remove the needless casts and any import that becomes unused, with behaviour unchanged, so the code is easier to read and type mistakes are caught by the compiler.

The controller casts in places where the declared types already line up. The push registration branch and the save-password handler wrap `AppConfig.midlet` in a `MIDlet` cast before calling `getAppProperty`. `updateViewIfChanged` casts the result of `Registry.getCredentialsView(id)` to `CredentialsView`, then casts it to `View` again when calling `setCurrentView`. Several `AlertDialog` constructions pass `(String) null` as the title, and one also passes `(DialogListener) null` as the listener. `usernameCell.setSuffix` gets `(String) null` too. Each cast is noise, and noise hides the one that actually looks wrong.

That one is in the registration check: `SessionState state = (DefaultEngine) storage.sessionState;`. Casting to `DefaultEngine` and then assigning to `SessionState` only compiles if one of those types relates to the other, and it adds a runtime check that can throw for no reason. The code only reads `state.signedOut`, so a plain `SessionState` is enough. Dropping the cast probably removes a latent `ClassCastException` risk without changing what is read. I should still confirm that `storage.sessionState` is declared as `SessionState` or a subtype of it.

`createAutoSignInCheckbox` and `createPushCheckbox` both declare `MenuItem cell`, assign a new `CheckBoxRow`, and cast it back to `CheckBoxRow` three times before storing it in `autoSignInCheckbox` or `pushEnableCheckbox`. Declaring the local as `CheckBoxRow` removes every cast. One step I haven't looked at closely sits between the `table != null` check and the `cell == null` check, where `cell` may be given a value found in the table. If that lookup returns a `MenuItem`, it now needs a cast of its own, or the narrower type won't compile. I need to check that step before narrowing the type. Otherwise I'd keep the `MenuItem` type there and accept the casts.

Removing the null casts is the part most likely to change meaning. `(String) null` may be there to pick one constructor over another. If `AlertDialog` or `setSuffix` has another overload with the same number of parameters and a reference type in the null position, a bare `null` becomes ambiguous or binds to a different overload. I'll go through the constructors of `AlertDialog` and the overloads of `setSuffix`. If any overload would compete, the cast stays at that call site. Otherwise the bare null resolves the same way as before.

Once every `MIDlet` cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and can be deleted. That relies on `AppConfig.midlet` already being declared with a type that has `getAppProperty`, which I expect but still need to check. The same applies to `getCredentialsView` returning a `CredentialsView` and `CredentialsView` being usable where `setCurrentView` expects a `View`. If any of these assumptions fails, compilation will show it, and that is the safety net here. No other file needs to change.

Since runtime behaviour should stay the same, the main check is that everything compiles and the overloads resolve as before. Tests should confirm that the push-registration path still reads `signedOut` and still calls `deregister` or `isRegistered` with the `spp-appid` property. They should also confirm that both checkbox factories still set up rows whose text comes from string IDs 1020 and 1171 and whose initial checked state matches `autoSignIn` and `pushEnabled`. Finally, the unsynced-clock alert, the not-connected alert and the push-enable alert should still appear with string IDs 1183, 1044 and 1172.